The order-list fragments call `SwipeRefreshLayout` and `RecyclerView` through unclear one-letter methods such as `b()`, `a(...)` and `m()`. These should use the library's named public methods, so the paging and refresh code reads clearly and builds against the library as published.

In `OrderListFragment`, `handleOrders` asks `swipeRefreshLayout.b()` whether a refresh is running. If one is, the page replaces `completedAdapter`'s contents; otherwise it is appended. The scroll listener is attached with `recyclerView.a(...)` and reads the last visible row with `layoutManager.m()`. From context these mean `isRefreshing`, `addOnScrollListener` and `findLastVisibleItemPosition`. The one-letter names are unclear, and they probably do not resolve against the support library's public API.

I'm replacing each call with the named method one for one and leaving the replace-versus-append branch and the last-index paging rule as they are. I'm not wrapping them in helpers; direct calls are simplest and match what the sibling fragments and `LoadMoreRecyclerView` are getting. Any remaining `adapter.a()` calls elsewhere in the file still need a look and should become `getItemCount()`. A test should check two things. First, a refresh replaces the list and a normal load appends. Second, scrolling to the last adapter index triggers exactly one next-page load, with no further load while it is still pending.